The search use case declares its schedulers and its deep-link and remote-config streams with short type names like `q_2` and `a0_2`. A reader cannot tell from them that these are reactive schedulers and observables. The constructor and the two stream getters should use the standard reactive types, so the code is readable and matches the `SearchUseCase` interface and the other presenters being converted.

Today `SearchUseCaseImpl` takes `subscribeOnScheduler` and `observeOnScheduler` as `q_2`. `getDeepLinkFlow` and `getRemoteConfigState` return `a0_2<…>`, each produced by calling `asObservable()` on a subject. The `SearchUseCase` interface declares the same `a0_2` return types, so the interface and the implementation have to change together or the overrides stop matching. I'm replacing `q_2` with `io.reactivex.Scheduler` and `a0_2` with `ObservableHide`, and dropping the `dr.q_2` and `or.a0_2` imports. `FavoriteUseCaseImpl`, `StoreSelectionPresenter` and `StartupPresenter` get the same treatment.

I'm returning `ObservableHide` rather than widening to `Observable`. That keeps the concrete type `asObservable()` probably already yields, and it matches how the other converted getters are typed, so callers keep the same contract. Widening could come later as a separate decision. The remaining short names such as `b_2`, `f_2`, `j_2`, `vr.i` and `uc.H` are unclear. I'll leave them alone here to keep the scope tight.

Still to check are the places that construct this class (dependency wiring passing schedulers) and any fakes or mocks of `SearchUseCase`. They probably reference the old types and will need updating.

A test should build the use case with test schedulers. It should confirm that `handleAffiliateUri` feeds `getDeepLinkFlow` and that `loadRemoteConfig` feeds `getRemoteConfigState`, so the retyping doesn't change behaviour.